The rate-template screening screen, along with the other request-making screens, builds its HTTP calls on a set of helper wrappers for conversion, call adaptation, scheduling and subscription callbacks. These wrappers are inconsistent from screen to screen in both import path and method name. The request chains should use the standard OkGo, OkRx2 and RxJava 2 / RxAndroid types directly, so every screen follows one uniform, maintainable pattern.

The screening request in RateTemplatescreeningActivity currently chains a JsonConverter, an RxCallAdapter<String>, IoScheduler.get() for subscribeOn, a SubscribeConsumer for doOnSubscribe, and MainScheduler.get() for observeOn. Across the sibling screens the same wrappers turn up under different packages (function, functions, consumer, callback for the consumer; mainthread, rxandroid, ui for the main scheduler), and the accessor names vary: get(), io() and mainThread(). The call shape is the same everywhere, but the layering is inconsistent. Because the chain already produces an Observable of Response<String> and subscribes an io.reactivex.Observer, the real types are plainly OkGo plus RxJava 2 underneath.

I'll replace the wrappers with their direct equivalents: StringConvert, ObservableResponse<String>, Schedulers.io(), io.reactivex.functions.Consumer and AndroidSchedulers.mainThread(). I'll keep the Observer<Response<String>> subscriber untouched, so onNext still receives a string body. Leaving the old helpers behind under one unified name would only hide the mismatch, and using the library types directly removes a layer. The edge case is the converter. JsonConverter is used both raw and as JsonConverter<String> elsewhere, and StringConvert should yield the same raw body. Still, I need to check that JsonConverter didn't do any extra parsing or error mapping. The other activities and fragments need the same swap, and the build dependencies probably need okrx2 and rxandroid. A test should pin down that the loading indicator shows on subscribe and that the parsed RateDTO list arrives on the main thread.